The gift wall adapter still calls APIs that no longer match what the project now exposes, so it needs updating before it will compile and work. It uses the old image-loading extension, the old logging factory, an old property for the avatar gift category, and an old setter on the SVGA view. Other adapters and screens across the app are being moved to the current image, logging and config APIs at the same time. The adapter should keep its behaviour: blank cells for invalid entries, avatar-frame SVGA playback, and the same log messages.

Right now GiftWallItemAdapter imports `image.loadUrl` and `logging.LogFactory`. It checks `gift.category == Gift.avatarCategory` to decide whether to build the local SVGA path "svga_res/avatar_gift_id_<id>.svga". It calls `holder.svgaView.setMLoopCount(0)` when a view is attached. It logs through `LogFactory.get()` in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. These entry points are what fails to line up. The image helper is now `image.loadImage`, and the gift feature provides its logger through `GiftModule.getLogger()`. The category constant is reached through `Gift.getGiftTypeAvatar()`, and the loop count is a plain Kotlin property, `mLoopCount`.

For the image helper I import `image.loadImage as loadUrl` and leave the call sites alone. Renaming every call would also mean checking named parameters; one other fragment has to change `cornerRadius` to `radius` because it calls `loadImage` directly. The aliased import is also what two other adapters use, so the code stays consistent. I still need to check that any named arguments this adapter passes to `loadUrl` exist on `loadImage`. For logging, I replace `LogFactory.get()` with `GiftModule.getLogger()` in every spot. The tag and message strings stay the same, so "onBindViewHolder:: position=... showBlankItem" and the attach/detach messages read as before. The `logging.LogFactory` import goes away once nothing references it.

The category check keeps its meaning: gifts in the avatar category still get the SVGA path stored in the view tag. onViewAttachedToWindow still reads that tag and replays the file when it is not nullish. The blank-item condition in onBindViewHolder is untouched, including its odd operator grouping around `?.id ?: 0 <= 0`. I am not altering that here. Setting `mLoopCount = 0` through property syntax should behave the same as the setter, assuming the view exposes it as a Kotlin property. That needs a quick look at the SVGA view class.

Many other files move in the same sweep: the room handler, the league and CP rank adapters, the moment adapter and others. Each one needs its own imports and accessor calls adjusted. A test for this adapter should check three things. An avatar-category gift sets the SVGA tag path and replays it on attach. Entries with a null gift, an id of zero or less, or a nullish name bind as blank. Detach stops the effect only while the SVGA view is visible.